The remote-config view model is called `RemoteConfig2`, a name that sits confusingly beside the separate `RemoteConfig` class and says nothing about what it is. The Koin factory that builds it is named `TranslationRepositoryFactory`, which is simply misleading. Give both clear names that match their roles, with no change in behaviour.

Right now every consumer asks Koin for `RemoteConfig2`. SpeakAndTranslateActivity, SettingsActivity, ThemeActivity, FavouriteFragment and SplashScreenMain all do so, and StickerSeeAllActivity, TestKeyBoard and the application test cast resolved values to that type. SplashScreenMain imports both `RemoteConfig` and `RemoteConfig2`, so the two are easy to confuse. The DI lambda that constructs it from the Application and the `RemoteConfigRepository` singleton is called `TranslationRepositoryFactory`, even though it has nothing to do with translation.

I'll rename the class to `RemoteConfigViewModel` and the factory to `RemoteConfigViewModelFactory`. The factory's constructor arguments and how it resolves them stay the same. This is a pure rename, so I'm not touching the existing `RemoteConfig` class. Every import, property type, generic argument and Java cast has to change together, and so do the factory's javadoc and its `INSTANCE` reference in the module, which probably needs a look. The existing MyApplicationTest should still resolve the view model through ViewModelInitializer and keep its defaults after a fetch. That test is what I'll rely on to confirm the Koin wiring survived the rename.